Every place these feed list activities call getRefreshableView() on the pull-to-refresh list, the result is cast to ListView, even though the refresh list already hands back a ListView. The casts add noise and probably raise redundant-cast warnings. I want them gone from this activity and its sibling activities, with no change in how the list is set up, saved or restored.

Right now the activity reads the inner list through refreshList.getRefreshableView() in four places: when it builds the cursor adapter, when it sets the divider colour, the divider height of 2 and the long-click listener, in onSaveInstanceState to capture listState, and in onResume to restore listState once before nulling it. Each call site casts the result to ListView. The pull-to-refresh list type is probably generic over its view, or otherwise declares ListView as the return type, so the cast does nothing. I should confirm that the field's declared type really gives back ListView, because if it returns a plain View the build breaks without the cast.

The fix is just to drop the cast at each site and keep the local ListView variables. I considered changing the field's type or adding a helper accessor, but the casts are the only problem, so neither is needed. The null checks on refreshList stay as they are. The other feed activities have the same pattern, some with inline casts chained onto onSaveInstanceState and onRestoreInstanceState, so they get the same cleanup. Behaviour does not change, so a clean compile, plus a check that scroll position survives rotation, is enough to verify it.